Several parts of the search and marks code, including the global search screen and the mark manager, read or write a search item's search text and sort order, and check whether a row is the "load more" action. SearchItem only offers the vaguely named note, counter, isDismissed and extra, so these callers don't build. The item should expose clearly named fields that match what callers use.

Today SearchItem declares note, counter, isDismissed and extra. The constructor sets them to an empty string, 0, false and 0, and backgroundColor returns 0 when isDismissed is true or hasCategory is false. What these fields mean has to be guessed from how callers use them. The fragment puts item.searchText into the edit intent. The manager writes item.sortOrder from a position in a link list. The list adapter treats isDismissed as the flag for the action row that shows the "Ещё" line, so that flag really means load more. The other two fields line up with a search string and a paging offset.

I'll rename the fields rather than add new ones next to them. Keeping both would leave dead fields and two sources of truth. Defaults and the backgroundColor logic stay exactly as they are, with only the field name changing. The adapter moves to isLoadMore. The fragment, manager and list view also swap other missing names (isFolder, element, incrementId and so on) for existing fields. Any other code that still reads note, counter, isDismissed or extra needs a look. A test should pin down the constructor defaults and check that backgroundColor returns 0 for a load-more row and for a row without a category.